When the app bar keeps collapsing during a scroll, the organ, approval and time filter popups are fully dismissed today. They should only be hidden, so a popup's state survives the scroll instead of being torn down each time the bar collapses.

In AppBarOffsetListener, the offset callback switches on a case value. In the branch where z3 holds, it calls dismiss() on activity2's organ, approval and time filters. In the branch where z5 holds, it calls dismiss() on activity3's organ and time filters. The inline comment says these popups are dismissed whenever the bar keeps collapsing. Because this fires on every offset change while collapsing, a full dismiss probably throws away more than the visual state, such as the selection or whatever dismiss hooks do. What I want here is only to take the popup off screen.

So each of these calls should become hide() on the filter objects. The filter classes probably don't have hide() yet, or it needs checking. It should close the popup without running dismiss side effects, and it must be harmless when the popup isn't showing, since it is called repeatedly. A test should check that collapsing leaves the filter selections intact and that the popups are no longer visible.